The header details view no longer compiles. Its avatar image call still uses the old argument names, but the shared `updateAvatar` helper now takes a different set of names. The header must build again and keep showing the same square, rounded image with the same placeholder and sizing.

In HeaderDetailsItemView, the image block calls updateAvatar on viewHeaderImageView with the named arguments url, placeholderId, sizeId, format and roundedCornersId. The helper has been unified across the app. Other callers such as TrackHolder and ImageHeaderSheetHolder are moving to placeholder, sideSize and imageFormat, and the first parameter is now called avatar. So this call site no longer matches. The fix is to rename the arguments here and pass the same values: the header avatar, ic_track_72, viewHeaderAvatarSideSize, ImageFormat.SQUARE and viewHeaderRadius. I pass the avatar positionally, as ShareHeaderHolder does, so the first parameter's name does not matter.

The rounded-corner dimension now goes under radiusSquareSize. That parameter isn't used by the other callers I'm updating, so I still need to check that updateAvatar declares it with this exact name. A compile of this module settles all of this. A screenshot or UI check should confirm the header still draws a square avatar with rounded corners and the track placeholder.